Picking an audio or subtitle track in the player's track sheet is unreliable when a stream has more than one track group or some tracks are left out of the list. The highlighted row often doesn't match what is playing, and choosing a row can switch to a different audio group than the one shown. Reopening the sheet can make it worse. Also, after choosing a specific video quality, switching back to automatic or a maximum resolution doesn't take effect. The rows shown, the highlighted row and the track actually applied should always agree.

Today the audio list is built by walking every audio group in the current tracks and every track inside each group. When a track is selected and selectedAudioPosition is still -1, both selectedAudioPosition and selectedAudioChoice are set to i, the index of the track inside its own group, and only then is setAudioList called to maybe append a row. So the highlighted position is a per-group track index, not a row in the list. With two groups, or with setAudioList skipping some tracks (it takes preferredLanguage, so it probably filters or dedupes), that index points at the wrong row.

Selection has the same mismatch from the other side. When the user picks a row, the code looks up audioTrackGroups[selectedChoice], treating a row number as a group number. audioTrackGroups gets one entry per group, so a group with several tracks, or any skipped track, shifts everything. On top of that, audioTrackGroups is never cleared while the list is rebuilt, so every rebuild appends the same groups again. The subtitle side has the matching issues: textTrackGroups is not cleared before rebuilding, and the selected row is computed as i + 1, which only holds when the selected track is in the first text group.

The cleanest fix for audio is to keep a list that runs in step with the rows: after each call to setAudioList, if the list grew, record the group behind that new row. Then the row index the user picks maps straight to its group, whatever filtering setAudioList does. I'd rather do this than recount groups and offsets at selection time, because setAudioList's own rules decide which tracks become rows and I shouldn't duplicate them. The selected position becomes the row count before the append, and only counts if a row was really added, so a selected track that got filtered out cannot claim a position. audioTrackGroups stays a public field, so I keep filling it but clear it at the start of each rebuild. For subtitles, the row for the selected track is simply the list size before setSubtitleList runs, since "Off" already sits at index 0; that works across multiple groups. I also clear textTrackGroups before rebuilding.

For video, the automatic and max-resolution paths only set size limits and re-enable the video type. A manual quality pick probably leaves a track override in trackSelectionParameters, and an override wins over the size constraints, so going back to auto changes nothing. Clearing overrides of the video type in both branches fixes that.

Edge cases: if no audio row is ever added, audioRowGroups is empty and indexing it would fail, but the sheet should then have no rows to pick. The "first selected track wins while still -1" rule is kept, so a user's earlier choice still survives rebuilds until clearAllTrack resets it. The selection path passes selectedAudioPosition as a track argument to setAudioTrack; what that parameter means inside setAudioTrack still needs a look so it is not read as an index inside the group.

Tests should cover two audio groups, with the selected track in the second one, and check that the highlighted row and the group applied are the second group. They should also cover a track that setAudioList skips, so later rows still map to the right group, and calling the list builder twice without the group lists growing. For subtitles, check a selected track in a second text group. For video, apply a manual override, then auto, and confirm no video override remains.